The vision update code that tracks players' ley-line vision sessions spells out the full package path every time it names the vision style type: in the session field, the style registration method, the grant helper, the tick loop and the payload send helper. This makes the signatures long, hard to scan and different from the rest of the code, which uses plain imported names. It is part of a wider tidy-up of redundant qualifiers elsewhere. I want this file to refer to the style type by its short name, with no change in behaviour or public signatures.

Today every mention of the vision style in VisionUpdates uses the fully qualified name zone.moddev.mc.skysleylines.api.LeyVisionStyle. That covers the lastStyle field on Session, the parameter of registerStyle, the style parameter of grantResolved and send, and the locals fallback and style in the server tick handler. The imports already bring in LeyConfig and several core types from the same project, so the long form is noise and not a needed disambiguation. It probably just built up as the class grew.

The fix is to add one import for the api type and use the simple name throughout. Before doing that I need to make sure nothing else in scope is called LeyVisionStyle. An import clash or a nested type with that name would make the short form ambiguous or would quietly resolve to the wrong type. The imports I can see do not bring in another LeyVisionStyle, but I should check the package itself for a same-named class, because a same-package type would win over a single-type import only if there were no explicit import. Here the explicit import takes precedence, so the outcome is deterministic either way. A wildcard import would be a looser alternative, but one precise import matches the style of the existing import block.

Behaviour does not change. Type erasure and the resolved types are identical, so the public method registerStyle keeps the same binary signature, and callers need no update. The tick logic stays exactly as written. It resolves the fallback from LeyConfig.DEFAULT_VISION_STYLE, compares style.equals(session.lastStyle) to decide whether to send, and nulls lastStyle when geometry is recomputed so new geometry always goes out. I am not touching any of that, including the comment explaining the null trick.

The same cleanup is happening in neighbouring code. Other files drop redundant qualifiers, such as java.util.stream.Stream in LeyNetwork and the self-qualified LeyKubeEvents.PoolChanged, and remove an unnecessary cast around an event post. Keeping this file consistent with those edits is the point, so I'll hold to the same "no semantic change" standard.

No new test is strictly needed, since the compiler verifies the rename. The existing behaviour worth pinning down, if it isn't already covered, is this: a style change alone triggers a resend, an unchanged style with unchanged geometry sends nothing, and registerStyle still accepts and registers a style under its id. A successful build plus those checks confirms the edit is purely cosmetic.